Our LastAdapter setups pass the item's data-binding variable as a hard-coded number, such as 12 for the timer list. Those ids shift whenever binding variables are added or renamed, which silently breaks item binding. Rows should stay bound correctly across such changes.

The timer list in DeviceTimersFragment builds its LastAdapter with the literal 12 as the variable id for item_timer_new, and a comment explains that it is the data binding variable id. The data-binding compiler assigns these ids itself. Adding, removing or renaming a variable anywhere in the module probably renumbers them, so the literal can quietly end up pointing at a different variable or none, and rows then bind nothing. The other adapters have the same problem with 1, 4, 5 and 7, so I am fixing all of them together.

I plan to import il.co.calvaza.BR and pass BR.timer, the constant that data binding generates for the layout's timer variable. I also drop the comment, since the name now says what the id is. Adding a comment or a check beside each literal would still leave the number stale after the next renumbering. I still need to confirm that item_timer_new declares a variable named timer, because otherwise the code will not compile. A test should inflate a row and check that its binding holds the TimerModel it was given.